The download code is hard to read and maintain because the queue, request, executor and temp-file helpers go by opaque names like m1.b_2, a_2, j1.a_2 and p1.b_2, with single-letter fields. Give them descriptive names so that callers and tests read clearly, without changing behaviour.

Right now the mod screen, the download listener and the tests all reach the download machinery through unclear names. The queue is m1.b_2.a() and its map of requests is the field a. A request carries n for status, e for the future, b and c for the directory and file name, and m for the id. The executors sit behind j1.a_2.a().a.c and .b. Because of this, the cancel loop in onDestroy and the wait condition in ModPageTest are almost unreadable. I'm going to move these classes into a download package with meaningful names: DownloadQueue, DownloadRequest, DownloadExecutors, TempFiles, CancelNotifier and TempFileCleaner. Fields become requests, status, future, dirPath, fileName and id.

This is a pure rename. The cancel sequence keeps the same order and the same status value 5, and every call site has to follow. In this test that means waiting on DownloadQueue.getInstance().requests.isEmpty() rather than on the old field. The test's existing assertions must still pass unchanged: the temp file is gone, slow.zip does not exist, ModState.isDownloading is false, and the app navigates back to the catalog.